The long-click handler for player rows uses names that are hard to read: it gets the row position through an unclear `holder.d()` call and checks the view with an in-house null helper. Readers have to guess what the code means. It should use the standard RecyclerView and Kotlin runtime calls that the rest of the UI package is adopting, and behave exactly as it does now.

Right now `ItemLongClickListener` checks `model` and `holder` with `AppUtils.checkParamNotNull` and checks the clicked view with `AppUtils.requireNotNullParam`. It then reads the position from `holder.d()`, opens a `PopupMenu` from `menu_remove_player`, and hands the position and package name to `RemovePlayerMenuListener`. `AppViewHolder` is moving to extend `RecyclerView.ViewHolder`, so the position accessor can be the named `getAdapterPosition()`. The view check can be `Intrinsics.checkNotNullParameter`, which matches `ActionClickListener`. Both `d()` and `getAdapterPosition()` are read at press time, and the comment already relies on that, so behaviour should not change.

The two `checkParamNotNull` calls stay as they are for now. Changing them is a separate step. I need to import `kotlin.jvm.internal.Intrinsics`. A test should long-press a row after the list has changed and check that the remove menu gets the position at press time, not the position from when the holder was created.